The login screen still calls the old names of the REST client request builder (execute, tag, jsonBody), the account helpers (startMainPage, enterCompany) and the SMS countdown (start2). The rest of the app is moving to the current names, and this screen has to follow so the project builds. Callers now go through enqueue, setTag and setJsonBody, plus openMainPage and handleCompanyStatus. The login flow must behave exactly as before: the auto-skip for an already logged-in user, the IDC lookup, login, image and SMS codes, and the company handling.

OALoginActivity talks to the network only through PelvaraRestClient builders. getRequest or postRequest creates a request, which is configured with tag(this), jsonBody(...) or setCacheMode(...) and then started with execute(callback). It also relies on three outside helpers. AccountUtils.startMainPage opens the main page both in onCreate, for a logged-in user whose SecurePref user status is true, and after a successful login unless JUST_LOGIN is set. AccountUtils.enterCompany handles the single-company case, and smsCountDown.start2 starts the SMS button countdown. The other screens are being switched to enqueue, setTag and setJsonBody, to openMainPage and handleCompanyStatus, and in one place to PelvaraAgent.trackEvent. This activity has to use the same vocabulary or it probably stops compiling.

The fix is a mechanical rename at each call site, keeping the chains and callbacks as they are. That covers the IDC lookup, /auth/login, the image code, the SMS code and the count check. setCacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) already has the new-style name, so it stays. I am not restructuring the callbacks or adding a wrapper around the old names. A compatibility shim would keep two spellings alive and undercut the point of aligning every screen. A straight rename also keeps this screen consistent with how MeDetailAcitvity, LogOutActivity and ResetPasswordActivity are being written. On the ChooseDeptActivity and HomeFragment screens, request/body and withContext are being replaced too. None of those older spellings appear here, so only execute, tag and jsonBody matter in this file.

The riskiest spot is the single-company branch. The current code returns early when enterCompany answers false, and that return also skips setUserStatus(true) and everything after it. I need to confirm that handleCompanyStatus keeps the same boolean meaning, where true means continue and false means it has already taken over the flow. If the polarity flipped, users would land in the main page without a saved status, or get stuck on login. The same goes for openMainPage: it should only start the main page, and the activity itself still calls finish() in onCreate.

smsCountDown.start2 becoming start also needs a look. I don't know what differed between start and start2 on that countdown class. If start2 did extra work, such as disabling the button or using a different duration, then a plain start could change what the user sees. I should read the countdown class before assuming they are equivalent. Likewise, enqueue should keep what execute did: it runs asynchronously and calls onSuccess and onFinish on the same thread. The dismissDialog calls and the loginExec chaining depend on that.

Tagging matters for cancellation. The image code, SMS code and count requests are tagged with this so they can be cancelled along with the activity. setTag has to keep that link, or requests could outlive the screen and call back into a finished activity. The /auth/login and IDC requests are untagged today, and they stay untagged.

Testing should pin down several things. The file must compile against the renamed client. A logged-in user with user status true must go straight to the main page and the login activity must finish. A normal login must reach Account.login, post LoginEvent(1) and open the main page only when JUST_LOGIN is false. With a single company that handleCompanyStatus rejects, the flow must return without setting user status. Tapping the get-code button must send the SMS request and start the countdown. Leaving the screen during a tagged request must cancel it.